The two static launchers in ActivityManagementFunds set the intent flags with the bare number 268435456, and a comment has to explain what it means. Readers should see the flag's meaning directly in the code, while the launch behaviour stays exactly as it is today.

Both launchers, one for the "action_registration_funds" action and one for "action_management_funds", build an Intent for ActivityManagementFunds and call setFlags(268435456). The comment above the first call already says the number is Intent.FLAG_ACTIVITY_NEW_TASK, the flag that lets a non-Activity Context start the screen. The second call has no such comment, so a reader there meets an unexplained literal. The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places. I keep setFlags rather than switching to addFlags, because a fresh Intent has no flags, so the two would behave the same, and staying with setFlags keeps the change purely cosmetic.

The comment then only has to say why the flag is there, so I trim its wording and leave its meaning as it is. The constant resolves to the same value, so behaviour should not change: the action strings, the "argument_funds" extra and the startActivity call all stay the same. A test only needs to confirm that each launcher still produces an intent with FLAG_ACTIVITY_NEW_TASK set and the right action.